The welcome guide's page-change listener does not match the support library's ViewPager listener interface, so the guide screen doesn't build cleanly. It should use the standard listener so the seven guide pages swipe properly and tests can check which page is showing.

Right now `PageChangeAdapter` implements `ViewPager.e` and declares `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener` callbacks. The anonymous subclass passed to `setOnPageChangeListener` overrides `a(int)` as well. I will make the adapter implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The anonymous override must change to `onPageSelected` at the same time, or its `@Override` will fail. All the bodies stay empty, and the `setOnPageChangeListener` call stays as it is. I only fix the interface and the names rather than changing how the listener is registered. Any other use of `ViewPager.e` in the project still needs a look.

The guide test should now treat `R.id.vp_guide` as a real `ViewPager` and assert on `getCurrentItem()`. It should no longer count children or look up the skip button. Each leftward drag should advance one page, from 1 up to 6. An extra drag past the last page should stay on 6. A rightward drag should return to 5. After that, a forward drag and a tap on `btn_start` should still open the splash screen.